Events are currently posted through a project-local wrapper, EventBus2, while the rest of the app standardizes on greenrobot's EventBus. Please move every poster (feed voice playback, the empty-feed button, chat follow, share success, pay results, room switching, teen-mode dismissal, room password, the static-data reload notice and the core-jobs test) onto the default greenrobot bus. Subscribers must keep receiving the same events.

Today each poster calls the static EventBus2.post with a MessageEvent, EventMessage, PayResultEvent or IntValueHolder. In DynamicFragment this happens in three places. The "go_square" button is one. The other two post an IntValueHolder set to 0 to say the current voice has ended: once when playback finishes and once in playNextMoment before auto-advance. I want all of these to go through EventBus.getDefault().post. The payload objects stay exactly as they are. Then there is a single bus instance, and any subscriber registered on the default greenrobot bus receives them.

I considered keeping EventBus2 and delegating inside it. But the import has to change anyway, and a thin static wrapper only hides which bus is in use. In five files I swap the import. Several files use EventBus2 with no import, probably because they sit in the same package, so they gain an explicit org.greenrobot.eventbus import. CoreJobsTest uses fully qualified names, so it gets the qualified greenrobot call. Before EventBus2 can go away, I still need to check that every subscriber is registered on the default bus with @Subscribe. I also need to know whether EventBus2 did anything extra, such as thread hopping or sticky posting, that callers rely on. A test should confirm that a posted MARS_CONNECT_STATUS still drives the app back to LoginActivity, and that the voice-ended holder with value 0 still reaches its listeners.